PlayActivity decides what to do with the live stream by comparing against bare numbers: play state 2 and 0, and message codes 10002 and 10006 in its handler. A reader can't tell what 10002 or 10006 mean without looking up the library. Comments on the Chinese-labelled checks help only in places. I'd like these checks to read in terms of the live-control library's own named states and result codes, with no change in behaviour. That makes playback and error handling easier to review and harder to break when someone edits them.

Right now playVideo shows the progress bar and then stops and starts the stream off the main thread. It sets the RTSP address, calls stop when getLiveState() returns 2 (the "playing" value), and calls startLive only when the state then reads 0 (the "stopped" value). MyHandler switches on msg.arg1. It hides the progress bar on 10002. On 10006 it shows a failure toast, hides the bar and also stops playback. Any code not listed is ignored, and 10001 is handled further down. The numbers work, but their meaning sits only in the nearby comments. Those comments repeat the same literals, so a reader has to trust both.

I'll replace the literals with the constants LiveControl exposes: LIVE_PLAYING and LIVE_STOP for the states, RTSP_SUCCESS and RTSP_FAIL for the handler cases. I'll reword the comments so they name those constants and not the numbers. Leaving the literals and adding more comments is the obvious alternative, but it keeps two sources of truth. I also won't define local constants in the activity. The library already names these values, and copying them would drift. Other activities are doing the same thing with Luban's gear and the map's location type, so this fits. Case labels need compile-time constants. I should confirm the LiveControl fields are static final ints, and that they equal 2, 0, 10002 and 10006, before swapping. I'll leave 10001 alone unless a matching name clearly exists.

Behaviour has to stay identical. A test should pin that 10002 hides the bar and that 10006 both toasts and stops. It should also pin that startLive still runs only from the stopped state.